Reading and writing a recorder video segment's source type (camera versus media) goes through standalone getter and setter calls that take the segment as an argument. Other model values, such as canvas width and video path, are fetched the same clunky way. We want these to read as ordinary properties on the segment or model, so call sites are shorter and consistent across the recorder code.

In TrackCollectChain, the target slot's main video segment is tagged as CAMERA via setVideoSourceType(this, VideoSourceType.CAMERA). That keeps it alive when checkIsValid later walks the main track and removes every slot whose getVideoSourceType(this) is MEDIA. NLERecorder uses the same function-style accessors, plus getCanvasWidth and getVideoPath on the model. I'm moving to extension properties, and this file's call sites become videoSourceType = VideoSourceType.CAMERA and videoSourceType == VideoSourceType.MEDIA. The imports change from the two functions to the videoSourceType property. Logically nothing changes: the same tag is written and the same check decides removal. A property reads naturally inside the existing apply blocks, and I'd rather not add a second, parallel API beside the old functions.

The new nlerecorder package gets a typealias VideoSourceType pointing at the recorder enum, which the NLEExtention in that package uses. This file keeps importing the enum from com.bytedance.ugc.recorder, so the comparisons still compile against the same type. I'm also importing between and hit from the nlerecorder utils. Whether those helpers actually get used here still needs a look; if not, the imports should go. A test should confirm that a target video set to CAMERA survives checkIsValid while MEDIA slots on the main track are still removed.